Renewing standard delivery lines goes wrong for a line whose standard delivery has no delivery scheme. When the renewal run is repeated over the same period, with duplicate product-list entries allowed (the ALLOWDUPLICATECPL setting), such a line should be renewed exactly once. The first run should add one follow-on line of the same length, starting the day after the old one ends. A later run should recognise that follow-on line and leave it alone. Stacked copies of the same delivery line corrupt the customer's delivery planning, and users are expected to rerun the renewal.

CPLRenewal.processRenewal renews standard delivery lines that have RENEWAL set to 'Y' for the chosen customer range and period. Whether a line counts as already renewed probably depends on the delivery scheme of its standard delivery. When the standard delivery has no scheme, that lookup or join probably finds nothing. A second run then may not see the line it created before and may add another one. With ALLOWDUPLICATECPL on, nothing else stops the duplicate. I still need to check exactly where the scheme is used in the renewal query and in the existence check before I change anything.

The fix belongs in the renewal code. The existence check should look at the standard delivery and its product-list link and date range, and it should not require a scheme to be present. I prefer this to simply skipping lines without a scheme. Those lines are valid, and the first run should still renew them. I also prefer it to relying on the duplicate setting to block the copy. The setting says duplicates are allowed, so the renewal itself must know it has already done the work.

The test builds the smallest hierarchy that works. It has a product, a customer, a department, distribution point number 4 and a product-list entry per distribution point. It adds one standard delivery with sequence number 1, and its line runs from 2026-01-01 to 2026-01-31 with RENEWAL 'Y'. No delivery scheme is inserted. The run covers all of 2026, and the customer and code bounds are both 9212 and "PC9212". The test calls processRenewal twice in a loop inside a try-with-resources block. That block sets ALLOWDUPLICATECPL to 'Y', so any duplicate would actually get written.

The assertion reads every line of standard delivery 9212, ordered by DATEACTIVE. It expects exactly two: the original, and a renewal from 2026-02-01 to 2026-03-03. That pins three things. The original is kept unchanged. The new line starts the day after the old end and has the same inclusive length of 31 days. The second run adds nothing. Comparing the whole list, rather than a count, also catches a second run that moves the renewed line's dates.